MainActivity's accessor for app-wide settings, such as the language index, is named getLaunchIntent. The name suggests it returns the Intent the activity was started with, and callers across many fragments read it that way. Rename it so the name says it holds the app's settings. Behaviour stays the same.

Fragments like AhQuoteFragment call activity.getLaunchIntent() in two ways. Some cache it as settings in an early lifecycle hook. Others read getIntExtra("language", …) from it when building requests or tracking pages. In AhQuoteFragment the request path defaults the language to 2, while onRequestPrepared's tracking defaults to 0. The object is really a bag of app settings, so the name misleads anyone reading these call sites.

I am doing a straight rename to getAppSettings on MainActivity and updating every caller. I am not wrapping it in typed helpers such as a getLanguage method. Call sites use different defaults, and a helper would force me to pick one or to carry the default through anyway. The rename touches many fragments: PriceAlertLandingFragment, LoginFragment, the calendar fragments, the IPO fragments and others, plus files I still need to check. Each default (0 or 2) must stay exactly as it is. A compile of the whole project should confirm that no getLaunchIntent caller is left. A quick check should also confirm that the language extra still reaches requests and tracking unchanged.